The tree-plot tooltip is supposed to pass mouse activity over itself on to the view underneath, so hovering, clicking, dragging or scrolling still works when the pointer is over the tooltip. Right now the forwarding object it builds has a dollar-sign type name that the file never defines, so the forwarding isn't really part of the source and the behaviour can't be relied on. The tooltip should forward every mouse, motion and wheel event to the view, with coordinates translated into the view's space. The tree-map tooltip has the same problem and should be fixed the same way.

`DefaultTreePlotToolTip` declares a transient `mouseRedispatcher` field and builds it in the constructor. This happens right after `redispatchMouseEvent` is set to false, so that `setRedispatchMouseEvent(true)` sees a change and attaches listeners. Both the field type and the constructor call use the name `DefaultTreePlotToolTip$MouseRedispatcher`. That name is unclear: this file defines no nested class by it. So the listener that is added to and removed from the tooltip has no real definition here. `DefaultTreeMapToolTip` has the same pattern and should get the same fix.

I'll define a public static nested class `MouseRedispatcher` inside the tooltip. It implements `MouseListener`, `MouseMotionListener` and `MouseWheelListener`, and the field and constructor will refer to it by its plain name. Making it static with an explicit `tooltip` field matches how the constructor already passes `this`. The comment on the sibling says "Built once so the same instance can be both added and later removed as a listener", so one stable object per tooltip is the point. An anonymous class or a lambda would not cover three listener interfaces in one object. The constructor stays protected, since only the owning tooltip should create it.

Every callback funnels into one private helper. It calls `SwingUtilities.convertMouseEvent(e.getComponent(), e, tooltip.getView())` and dispatches the result on the view. Using `e.getComponent()` as the source rather than the tooltip itself matters, because events may come from a child component of the popup, and the conversion has to start from whatever actually received the event. For wheel events, I'm counting on `convertMouseEvent` producing a `MouseWheelEvent` when given one, so scroll amounts reach the view intact. That is worth checking. `getView()` probably comes from `TreeMapToolTip`, and that also needs a look. I'm not adding any filtering: enter, exit, press, release, click, move, drag and wheel all forward unconditionally. The decision about whether to redispatch at all stays with `setRedispatchMouseEvent`.

A test should attach a recording listener to the view and fire synthetic events on the tooltip, or on a child inside it, at a known offset. It should assert that the view receives each of the eight event kinds with the same event ID and coordinates converted into view space. A wheel event should arrive as a `MouseWheelEvent` with its rotation preserved. Turning redispatch off should stop delivery, which confirms that the same instance is both added and removed. The same checks should run against the tree-map tooltip.